The channel web fragment, opened through "/channel/webfragment" for pages such as the approval timeline, loads every link or redirect inside its own view, whatever site it points to. A tap on a link to an outside site replaces the app's page, and that site then runs in a view that carries the app's native JS bridge. Only the app's own H5 pages and its bundled asset pages should open in this view. Links to any other site should open in the phone's browser, so the user's page and its bridge stay where they were.

Right now NavigationWebViewClient handles both shouldOverrideUrlLoading overloads the same way. It calls loadUrl with whatever URL arrives and returns true, so every navigation stays in the same X5 WebView. Nothing tells the app's own site apart from any other, which is why an outside link takes over the view that hosts NativeJsBridge.

I'll put one check in front of loadUrl in both overloads. It lets through URLs under file:///android_asset/, and URLs whose scheme, host and port match the URI parsed from EnvConfig.instance.h5Url. Anything else goes to an ACTION_VIEW intent started from the view's context, and the method returns true so the view doesn't load it. I'm comparing the origin rather than doing a string-prefix match on h5Url, because the app's pages sit under several paths, such as the locale-prefixed timeline and the notice page. Returning false for outside links wouldn't help, because the WebView would still load them in place. If no app can handle the intent, I catch ActivityNotFoundException and leave the link unopened rather than loading it here. A null or empty URL keeps the old path. One thing to keep in mind is that Uri.getPort gives -1 when no port is written, so the same host written once with and once without its default port would probably count as different. For the configured H5 address that seems acceptable.

The test in PrincipalJobsTest should build the fragment through ARouter with a timeline URL, attach it to a Robolectric FragmentActivity, and reach the underlying WebView through TbsFragmentWebBinding's meWeb. After that it checks that the page loaded. Calling shouldOverrideUrlLoading with an outside URL must start an ACTION_VIEW intent carrying that URL, and the last loaded URL must still be the timeline page. A URL to another H5 page, the notice page, must still load in the view. This needs imports for the binding, BaseFragment and EnvConfig.